When an Eliz attack hits an entity that is blocking, the durability cost lands on the wrong item. Right now the 16 durability is always taken from the offhand item. A player or mob blocking with a shield in the main hand loses nothing from that shield, and whatever sits in the offhand gets damaged even though it is not being used. The damage should go to the item the entity is actually blocking with, whichever hand holds it. This matters because blocking should wear down the shield that does the blocking, and unrelated items should not be eaten away.

In every place where this entity's tick procedure damages nearby entities, there is the same guard. It skips the Eliz entity itself, then checks whether the target is a LivingEntity that returns true from isBlocking(). If it does and the world is a ServerLevel, it calls hurtAndBreak(16, ...) on getOffhandItem(). When the world is a Level it plays a shield sound. The comment on the first block says so directly: the offhand item loses 16 durability. The same logic is copied into at least eight attack sections, and a few of them sit one nesting level deeper.

The cause is simple. Blocking in vanilla means the entity is using an item, and that item can be in either hand. Hard-coding the offhand is correct only when the shield happens to be there. With a main-hand shield, or with some other item in the offhand, the offhand item takes the hit and the real blocker takes none. If the offhand is empty, the call runs on an empty stack and nothing visible happens.

The fix that fits best is to ask the entity which stack it is using. LivingEntity.getUseItem() returns the stack currently being used, and that is the stack isBlocking() is judging, so it is the one that should take the durability loss. Another option is to pick the hand by comparing getUsedItemHand() and then calling getMainHandItem() or getOffhandItem(). That adds branching at every copy for the same result. Checking both hands for a shield would be wrong too, because it could damage a shield that is only being held and not raised. getUseItem() is one call and keeps every copy identical, so I replace the getOffhandItem() call with getUseItem() in each copy and touch nothing else. The redundant "_entity instanceof LivingEntity ? ... : ItemStack.EMPTY" ternary stays. It is harmless, and removing it would widen the change for no behavioural gain. The damage amount, the null player argument, the empty break callback and the sound-playing branch all stay the same. The first comment needs rewording so it no longer claims the offhand item is damaged.

Edge cases. isBlocking() should only be true while an item is in use, so getUseItem() should not be empty at that moment. If it were empty, hurtAndBreak on an empty stack does nothing, which is no worse than today. The hurtAndBreak overload used here takes a null entity, so breaking the stack does not fire the usual break event tied to a hand. That was already the case with the offhand version. Whether the shield breaking on the last hit still removes it from the correct hand still needs a look, because without an owning entity the stack probably just shrinks in place. Since getUseItem() is the same stack object the entity holds, shrinking it should empty the right hand.

The important part is catching every copy. I need to search the whole procedure for getOffhandItem() inside these blocking branches, not just the spots I remember. Missing one would leave a single attack still hitting the offhand. Any other procedure in the project with the same copied block is worth a search too, though this task is scoped to this one.

A test should put a shield in the main hand of a blocking player, with a different damageable item in the offhand. It should trigger one of the Eliz attacks and assert that the main-hand shield lost 16 durability and the offhand item is untouched. The mirror case, shield in the offhand, should still lose 16. A non-blocking target should take the normal hurt and no durability change.